Several loader and async-task callbacks in the app still use meaningless parameter names such as paramLoader, paramObject and arg0. These make the callbacks harder to read and review. They should be renamed to descriptive names matching the framework's own conventions, with no change in behavior.

In the star list fragment, onLoadFinished takes paramLoader and paramObject and casts paramObject to a list of StarEntry. onLoaderReset takes paramLoader and only clears mAdapter. Other classes use the same kind of names (arg0, arg1, paramStarListEntry1) in loader callbacks, comparators and AsyncTask overrides. None of these names say what the value is. The fix is a pure rename: loader and data here, and elsewhere id, args, params, result and entry1/entry2, following the parameter names the Android framework uses. I'm not adding generics or reworking the casts, because that would change signatures and widen the scope.

The main risk is a missed reference. Inside onLoadFinished, the cast has to read from data, not the old name. Since the loader parameter is never used in either method, nothing else depends on it. The documented contract stays as it is: a null result keeps the current rows, and the empty hint follows the adapter count. No new test is needed. The existing behavior just has to compile and run the same way.